The mapping helpers in CommonAnnotationUtils compare app ids, build variants, text size types and base data types against bare integers such as 8, 21 or 57. That makes them hard to read and easy to get wrong, because several sequences are out of order. They could also drift quietly from the annotation definitions that give those ids their names. I want every lookup and list here to refer to the same named ids the rest of the common module uses. The returned resources, list contents and list order must stay exactly as they are today.

Right now the three app resolvers (getOrderlordAppName, getOrderlordAppNameFullname and the icon lookup) each walk an if-chain over raw ints from 0 to 8. getListOfAllOrderlordBuildVariants adds 0, 1 and 2. The text size helper checks 21, 20, then 0 through 9, and falls back to the default label. getBaseDataTypeTextId covers 1 through 57. Nothing in these methods says which app, variant or data type a number means. A reader has to cross-reference the annotation interfaces in com.av.ol.common.annotations to find out.

The need comes from the irregular sequences, not from a bug. Launcher is 8 but sits before 6 and 7. The two small text sizes, 21 and 20, come before 0. ITEM_CODE (57) is checked before ITEM_BARCODE (56). The comments in the file already warn about these orderings. With bare numbers it is easy to give a new entry the wrong id, or to read "text_size == 0" as the default size when 1 is the default. Named constants from OrderlordApp, OrderlordBuildVariant, AppTextSizeType and BaseDataType make each branch say what it means.

I thought about rewriting the chains as switch statements or map lookups, since the constants are probably compile-time ints that a switch accepts. I'm keeping the existing if-else structure and only replacing the literals. That keeps behaviour provably identical branch by branch. It also keeps the ordering the comments describe, and it keeps the change reviewable as a pure substitution. The null-of-resource conventions stay as they are: unknown app ids return 0, and unknown text sizes fall back to the default string. A restructure would be a separate decision.

The main risk is a constant whose value differs from the literal it replaces. Before relying on this I have to check each annotation interface. OrderlordApp needs POS=0 through BOXTRACKER=5, INVENTORY_MANAGEMENT=6, CUSTOMER_DISPLAY_SYSTEM=7 and LAUNCHER=8. OrderlordBuildVariant needs GENERAL=0, RUSSIAN=1 and TILLSTER=2. AppTextSizeType needs SIZE_0__25=21, SIZE_0__50=20, SIZE_0__75=0 and DEFAULT=1, with the rest up to SIZE_3__00=9. For BaseDataType every value from STORE_NAME=1 through ITEM_BARCODE=56 and ITEM_CODE=57 has to line up. Some names don't match their resource names obviously, such as ORDER_SERVER_ID mapping to base_info_order_id and ORDER_COUNTER mapping to settings_label_print_order_number. I'll confirm those against the literal values rather than trusting the names.

The only other edit in this file is the four new imports. The comments that mention "Id 8", "Ids 21 and 20" and "id 1" stay correct as long as the values match, so I'll leave them alone. Callers pass plain ints and get plain ints back, so no signatures change. Nothing outside this file should need touching, though it is probably worth checking whether other helpers in the project still use the same bare literals.

A test should pin each mapping down. For every OrderlordApp constant, the icon, short name and full name resolvers should return the expected R ids, and an unknown id should return 0. getListOfAllOrderlordApps should return the nine constants in the order POS, CALLER_ID, DRIVER, KDS, HR, BOXTRACKER, LAUNCHER, INVENTORY_MANAGEMENT, CUSTOMER_DISPLAY_SYSTEM. The build variant list should be GENERAL, RUSSIAN, TILLSTER. Each text size constant should map to its string, and an unrecognised size should give the default label. Every BaseDataType constant should map to its string, with ITEM_CODE and ITEM_BARCODE checked so they aren't swapped, and an unknown data type should return 0.